The appointment presenter factory still supplies presenters with the old visit-service model repository, while the appointment presenter and its sibling visit-service presenters are moving to the visit-service presenter from the `visit_service.presenter` package. The factory should build presenters from that dependency so wiring compiles and stays consistent across the module.

Today `AppointmentPresenterFactory2` imports `VisitServiceRepository` from `visitservice.model`. It holds a `Provider<VisitServiceRepository>`, takes one in its constructor and in `create`, and `newInstance` hands a `VisitServiceRepository` straight to `new AppointmentPresenter2(repository)`. The presenter side is switching to `VisitServicePresenter` from `com.velrinix.onecar.visit_service.presenter`. So `AppointmentPresenter2`'s constructor probably expects that type now, and this factory would no longer type-check. I swap the import and every generic and parameter type to `VisitServicePresenter`. Nothing else in the factory's behaviour changes: `create` still only stores the provider, and `newInstance` still forwards its argument.

I keep the names `repositoryProvider` and `repository`, even though they now describe a presenter. Renaming them would widen the change, and the other factories getting the same swap (`CanInstallOrder`, `OrderCancel`, `OrderDetail`, `GoodsAttribute`, `OrderSubmit`, `Tyre`) keep those names too. The binding that supplies this provider in the Dagger graph still needs a look, so that a `VisitServicePresenter` is actually provided. A test should check two things: `newInstance` passes the given `VisitServicePresenter` into the new presenter, and `create` does not call the provider.